The promotions list's validity label has no test for a promotion without an end date. Today the test helper only builds promotions that have a validity timestamp, so there is no check that a promotion with no end date shows an empty validity text. Add that case so a regression there is caught, and keep the tests close to real usage when the adapter builds its rows.

The test helper `validityText` takes a non-null `ZonedDateTime`, formats it with `FORMAT_PARSE` into the validity field of a single `Promotion`, binds it through `PromotionsAdapter`, and reads `tvValidity`. The existing assertions cover "Ends tomorrow", "Ends in 5 days" and "Promotion has ended", but nothing covers a promotion whose validity field is null. That case seems plausible in real data, and the label should end up blank. I'll make the parameter nullable and use a safe call on `format`, so a null input reaches the `Promotion` constructor as a null string. Then I'll assert that `validityText(null)` returns the empty string.

The bare `RecyclerView(context)` I pass as the parent to `onCreateViewHolder` has no layout manager. That doesn't match how the adapter runs in the app. Depending on what the item layout or view holder needs from its parent, it may also cause trouble. Giving it a `LinearLayoutManager` is the least surprising setup. It is better than switching to a plain `FrameLayout` parent, which would drift further from reality. That needs a new import. No production code changes. I'm assuming the adapter already leaves the text empty when the field is null. If the new assertion fails, the binding logic in `PromotionsAdapter` needs a look.